The binding base classes, PhoneInputBinding among them, extend a superclass named androidx.databinding.n_2, and their constructors take an androidx.databinding.e_2. Both names are opaque. The super call passes the field count first and the component last, which does not match the standard data binding superclass. The bases should extend the real ViewDataBinding and take a DataBindingComponent, so that they line up with the library and readers can tell what each base does.

Right now PhoneInputBinding extends androidx.databinding.n_2. Its constructor takes an androidx.databinding.e_2 bindingComponent and calls super(2, view, bindingComponent). The constructor comment says ProfileEditBinding passes 4 and the bases without observed fields pass 0. The unclear names hide the fact that this is ViewDataBinding and DataBindingComponent. In the standard class the constructor is (DataBindingComponent, View, int localFieldCount), so the argument order here does not fit once the real types are used.

I'll switch the superclass to androidx.databinding.ViewDataBinding and the first constructor parameter to androidx.databinding.DataBindingComponent. Then I'll reorder the super call to super(bindingComponent, view, 2). The count stays 2. It has to keep matching the local field ids that the concrete subclass registers, so I won't touch it. This file uses fully qualified names inline instead of imports, and I'll keep that style.

I won't add a shim that keeps n_2 around and adapts the order, because that keeps the confusion alive. The same rename has to happen in every sibling base, such as ProfileEditBinding, FilterScreenBindingBase, RatingsBindingBase and AccountFormBinding2, and each keeps its own count. Comments that mention the opaque method names, like d() or w(), should be reworded to say executeBindings() or updateRegistration(). I still need to check that the concrete subclasses override the real abstract methods under their proper names, or they will not compile. A test should inflate the phone input layout and check that the views end up in the same fields as before. The constructor matches views by position, and several parameters share a type.